The cache evictor takes its clock as an untyped lambda, and the player passes one that just returns the current maxCacheBytes. So the value trimming compares against is really the cache cap, and it shifts whenever that field is reassigned. I want the evictor to take a proper typed time-source object, built by the player, so trimming no longer depends on that mutable field.

Today CacheEvictor stores a Function0 named clock. trimTo invokes it, casts the result to Number and compares currentSize + j against it, stopping when the sum fits or the span set is empty. The only caller shown, in AerialPlayer, passes { maxCacheBytes }. That lambda reads a field the same block has just set to 3,000,000,000, so the so-called current time is whatever the cap happens to be at trim time. I want a named type with an explicit method rather than a bare lambda, so the dependency is visible and cannot quietly capture unrelated state. I'll type the field and constructor parameter as app.wallpaper.DownloadRequest and call its currentTime() in trimTo.

AerialPlayer then builds the evictor with a DownloadRequest constructed from 26, imported under the alias FilmSortOrder. I still need to check what currentTime() returns for that argument and whether it is boxed, because the Number cast stays. The maxCacheBytes assignment and its comment stay, but the evictor no longer reads that field. Other places that construct CacheEvictor with a lambda probably exist and need updating. A test should build the evictor with a controlled time source and check that trimTo stops exactly when currentSize + j <= currentTime() or the span set runs empty.